The implement coefficient cannot be read from the controller. Asking for it through the steering-adjustment flow fails instead of returning the value stored in the ECU configuration. The app needs to load this value from the connected controller so users see the real value and can adjust it. A test should confirm that the controller's value comes back.

In AsbSteeringAdjustmentApi, getImplementImpact is a bare suspend function returning ImplementCoefficientDto with no HTTP method annotation, while the methods around it are declared as Retrofit endpoints. Retrofit requires a method annotation on every service method, so the call probably throws as soon as it is invoked. GetImplementCoefficientUseCase then comes back as a failure rather than a value. The fix is to declare it as a GET on the ECU config endpoint, with implement_impact as the requested key. That key carries no value, so I write it straight into the URL, ECU/config?implement_impact. A @Query parameter would need an argument that callers have no reason to supply.

The getter returns a bare ImplementCoefficientDto, while the setter takes and returns an EcuDto wrapper. I still need to check that the controller's response really matches the unwrapped shape. In AsbCalibrationsTest I add a test that connects a controller reporting implement_impact as 3.0 and calls GetImplementCoefficientUseCase. It asserts that getOrThrow yields 3, which pins both the annotated request path and the parsing of the value.